In the log fragment, names like list1, adapter1 and imgPos say nothing about what they hold. imgPos is really an "add pending" marker. Rename these members after their roles so the fragment is easier to read and maintain, with no change in behaviour.

LogFrament binds its RecyclerView to a field called list1 and keeps a LogAdapter in adapter1. It also stores an "add requested" state in an int called imgPos, where 1 means an add is pending and -1 means none. Nothing about images or positions is involved, so the name misleads. I'm renaming them to logList, logAdapter and pendingAdd. The view id R.id.list1 stays, because it belongs to the layout and renaming it would touch XML for no gain. Changing the field type of pendingAdd to a boolean would be cleaner, but it would alter logic, and I want this to be a pure rename.

Since the RecyclerView field carries @BindView, the generated LogFrament_ViewBinding assigns and clears it by name. Both the assignment in the constructor and the nulling in unbind have to use logList, and the "field 'logList'" message text should match. Every use of adapter1 must move too: onResume, the click and long-click handlers, and the delete path. The same goes for imgPos, probably including fragmentAdClose. A build plus a quick check that the list, add and delete still work is enough. In HomeFrament, the local "normal" holding a Lunar also becomes "lunar" for the same reason.